The Oppo interstitial adapter constructors name their DAUInterstitialConfig parameter adPlatConfig, although it holds the ad-zone configuration, not platform settings. The parameter names should describe what the objects actually are, and stay consistent across the Oppo adapters, so readers don't confuse zone config with platform distribution config.

OppoVideoIntersAdapter's constructor takes a Context, a DAUInterstitialConfig called adPlatConfig, a DAUAdPlatDistribConfig called adPlatDistribConfig, and a DAUInterstitialCoreListener, and passes all four straight to the DAUInterstitialAdapter super constructor. The name adPlatConfig suggests platform configuration, but the type is the interstitial ad-zone config. It also sits right next to the real platform distribution config, which is misleading. I'll rename it adzConfig and pass that name to super. Argument order and types stay the same, so behaviour does not change.

I'll make the same rename in the sibling Oppo adapters. These are the interstitial, express, native2 and native2New2 interstitial adapters, plus the native adapter, where adPlatEnumProxy becomes adzConfig. While I'm there I'll also make listener names consistent in a couple of places. The rename only touches constructor parameters, so no callers need to change. I still need to check that nothing else in each constructor body uses the old names. A compile of the module is the real check, and no behavioural test is needed.